The shop search screen decides what happened on the screens it opens by checking bare result numbers: 12 for a received item, 22 for the no-coin case, 30 for an exchanged item. It closes with 12 or 15 of its own. The same numbers are repeated across the detail, exchange, receive and no-coin screens, so nothing ties a sender to its receiver. One mistyped value would silently break the round trip. The search screen should use the same shared, named result codes as the screens it talks to, and its behaviour should stay exactly as it is.

Today the launcher callback in ShopSearchActivity branches on literal result codes. On 12 it reads "GoodDetailResponse", keeps it in changeData and updates the matching row. On 22 it sets flagNoCoin, passes changeData up under "listData", closes with 22 and finishes. On 30 it marks the matching row as exchanged. The screen also closes with 12 after opening the outside web page, and with 15 when it hands changeData back to its caller. The screens on the other side of these exchanges are moving to named codes: ShopChildMiniWorldFragment.TO_TYPE_CODE_RECEIVE, ShopDetailActivity.No_Coin, ExchangeActivity.FROM_TYPE_CODE, and others such as ReceiveTaskActivity.NO_CLOSE_BEFORE. If this screen keeps its own literals, it is the one place where the agreement can drift.

I want to reference the constants that the partner screens already use, not define a private copy here. A local copy would bring back the same drift under a new name. So 12, 22 and 30 map to the receive, no-coin and exchange constants, in both the when branches and the setResult calls. The 15 sent upward maps to FragmentShop.RESULT_FROM_SHOPSEARDH, since the shop fragment is the caller that reads it. That means importing FragmentShop. The other classes are referenced here without a new import, so they probably sit in this file's package, and the compiler will confirm that.

The risk is a silent change in meaning. Each constant must hold exactly the value the literal had, 12, 22, 30 and 15, and I still need to check their declarations. They should ideally be const val. If two of the constants turn out to share a value, the when takes the first matching branch and quietly skips the other, so the values must stay distinct. The comments above the branches still quote the numbers. That is harmless, but I should keep them accurate.

A test should start the search screen, return each code from a stub child, and check three things. The receive code updates the row and fills changeData. The no-coin code closes the search screen with that same code and "listData". The exchange code marks the row "1". It should also check that the fragment's handler recognises the result this screen sends on close.